The delayed click handler calls a method named onDelayedClick on the activity. That name says nothing about what the click does, which is toggle playback between playing and paused. The call site and its comments should make that intent plain so readers do not have to go look it up.

Right now DelayedClickListener's onClick hands a ResultCallback to activity.doDelayClick, and that callback calls activity.onDelayedClick(). Both onClick and callback start with a PatchProxy.proxy check, and each returns early when isSupported is true. The activity method probably toggles play and pause. Its generic name only hides that. I'm renaming it to togglePlayPause, which describes the action, rather than adding a wrapper or keeping an alias. An alias would leave two names for one behaviour.

The comments that mention onDelayedClick need updating too. The first says nothing happens right away. The second says a patch can replace the callback body so the method never runs. Both still hold with the new name. The method declaration in the activity, and any other callers, live elsewhere and have to be renamed together. A test should check that one click, after doDelayClick fires its callback, toggles the playback state once, and that nothing is toggled when the proxy reports isSupported.